The layout and home settings screens need a few row types that the shared settings components do not offer yet. These are a plain on/off row for a section, a row that steps a number up and down within limits, a picker for where a focused poster's trailer plays, a choice between home layouts, a removable chip for each hero catalog, and a picker for where Discover appears. Without them, those screens cannot present these options consistently with the rest of settings. Each control should reuse the existing settings look and focus behaviour, clearly mark the current choice, and never let a stepped value go out of range.

The shared settings file already holds the building blocks: `SettingsSwitch`, `SettingsCard`, `SettingsButton`, `SettingsNavigationItem`, and helpers like `selectedContainerColor()` and `focusShapeForStyle()`. What it lacks are the composite rows the layout and home settings screens probably expect to call. Those screens likely reference rows for toggles, numeric steppers, trailer target selection, layout options, hero catalog chips and the Discover location. I want each one to be a thin composition over the existing pieces, not a new visual style, so focus handling and colours stay uniform on TV.

The toggle row can simply forward to `SettingsSwitch`, renaming `onClick` to `onToggle` and passing `onFocused` through. The stepper is the one with real logic. I lay it out as a `Row` with a weighted `SettingsCard`, whose click does nothing, carrying the title, subtitle and optional leading icon. After the card come a "-" button, a text showing `valueLabel`, and a "+" button. Each button computes `value - step` or `value + step` and runs the result through `coerceIn(minValue, maxValue)`. That way a step that does not divide the range evenly still lands on the bound rather than past it. The buttons are disabled once `value` reaches `minValue` or `maxValue`. The label is a separate string so callers can format units themselves.

For the two enum pickers, the trailer target and `DiscoverLocation`, I iterate over `entries` and render one `SettingsNavigationItem` per option. An option is selected when it equals the current value. The title comes from the enum name: lowercased, underscores turned into spaces, first character capitalised. I considered string resources, but deriving from the name keeps these rows self-contained for now. It is not localised, which probably needs revisiting. The Discover selector also accepts `defaultDiscoverLocation`, but it does not mark or otherwise display it. I keep the parameter so the call site's shape fits, and I note that in the doc comment rather than inventing a "default" badge.

The layout option is a `SettingsCard` titled from the `HomeLayout` name. When `isSelected` is true, I paint the incoming modifier with `selectedContainerColor()` in the `focusShapeForStyle()` shape, which reuses the same selection language as elsewhere. The hero catalog chip is a `SettingsCard` showing the raw `catalogKey` with a close icon, and clicking it calls `onRemove`. Showing the key rather than a friendly name is a simplification the caller may want to improve later.

This needs new imports: `Icons.Filled.Close`, plus `DiscoverLocation`, `FocusedPosterTrailerPlaybackTarget` and `HomeLayout` from the domain model package. The calling screens still need a look to confirm they pass parameters with these exact names and types, especially `onFocus` versus `onFocused` naming and the modifier argument on the layout and chip rows.

Tests should pin down the stepper. Pressing "+" at or near `maxValue` must never emit above it, and "-" must never emit below `minValue`. Each button should be disabled exactly at its bound. For the pickers, exactly one option should be selected, matching the current value, and clicking an option should call back with that option. The enum title formatting should turn an underscored name into spaced, capitalised text. The layout row should apply the selected background only when `isSelected` is true.